This file does not compile as written. It imports FacebookSdk from com.facebook, which probably is not where this project's class lives. TaskAdapter.computeSize also calls CodedOutputStream.E, an unclear name that does not resolve to a method. Both references should resolve, and computeSize should still return the varint size of sizeHint plus the three other arguments.

The import of com.facebook.FacebookSdk probably fails because the FacebookSdk this project depends on sits under r8.com.facebook. Other files import it the same way, so the fix is a project-wide import change. Besides the two I know of, the remaining importers still need a look. In computeSize, the companion method adds con, strNo and long to the encoded size of sizeHint. It does that through CodedOutputStream.E, whose meaning is unclear. The datastore protobuf CodedOutputStream has named size helpers, so I will call the descriptive one instead of keeping the opaque name.

I am choosing computeUInt32SizeNoTag over computeInt32SizeNoTag. I infer that sizeHint is a length or count, so it should be encoded as an unsigned varint with no field tag. The two helpers agree for non-negative values but differ for negative ones: the signed variant sign-extends to ten bytes, while the unsigned one caps at five. A test should pin computeSize at 0, 127, 128 and a large int, and at a negative hint so the five-byte result is fixed on purpose.